The menu item binder still goes through short, unclear member names: an interface called ha.q_2 with a method c, and calls like w(), K1() and ViewCompat.K0(). Sibling binders and MenuFragment are being moved to the real Kotlin and AndroidX names: Function3 with invoke, getArguments/setArguments, and setTransitionName. Until this binder matches, it will not line up with that code or compile against it, and anyone reading it has to guess what each call does. The behaviour must stay exactly as it is.

Right now MenuItemBinder extends Lambda with arity 3. It implements ha.q_2 and overrides c(p1, p2, p3), which casts the arguments to MenuItemBinding, Number and Menu, calls bindItem and returns Unit.INSTANCE. In the click path it reads the fragment's bundle with w(). If that is null, it creates a Bundle and hands it to K1(), then reads w() again and stores "menu" from getMenuPosition when the second read is non-null. The title view's transition name is set through ViewCompat.K0 to "title" plus the menu id.

FolderBinder and SuggestionBinder are moving to kotlin.jvm.functions.Function3 with invoke. MenuFragment already calls getArguments/setArguments for the same bundle logic. So this file should follow. It should implement Function3 and rename the override to invoke. It should use getArguments/setArguments in place of w/K1, and ViewCompat.setTransitionName in place of K0. I am not touching the control flow. The null check, the second read, the -1 position when the item is no longer listed, and the "title"+id string all stay as they are. Whatever adapter calls this binder probably invokes it through Function3.invoke now, so keeping the old c() would leave the binding silently uncalled. Adding a bridge method is not worth it.

The rawtypes suppression still fits, because the class uses Function3 raw, as the sibling binders do. A test should check three things. Calling invoke binds a row with the right transition name. A click on a fragment with no arguments first creates the bundle, then stores "menu". A menu that is no longer listed stores -1.